The xlet base class and the US download-manager xlet use field and method names that say nothing about what they hold. For example, the trailer count is called lastScreen and the buffering screen is called audioControl. This makes the code and its tests hard to read and easy to misuse. The members should be renamed to describe what they actually hold, with no change in behaviour.

In BaseXlet2 the names do not match the contents. lastScreen holds the number of trailers that createThread reads from the TrailerList, and defaultScreen holds the application count taken from tracker. tracker is the ButtonSource of applications, and statusText is the host name read from the HostFile. audioControl is the BufferingScreen, and createThread and stopThread actually build pageList and load MainImages. I am renaming each member after what it holds. Examples are trailerCount, applicationCount, applications, hostName, bufferingScreen, downloadScreen, deleteConfirmScreen, createPages and loadMainImages. This is a rename only; the logic stays identical. I am not restructuring anything, so the risk stays low.

Because most of the fields are public, and some are static, every reference has to move together. That includes DownloadManagerXletUSA, the other subclasses that probably exist, and the comments that name the old fields. The tests also reach into these fields directly. TrailerTest checks the trailer count on an empty directory and the visibility of the buffering indicator at items[2]. FeaturePageTest checks which screen is current. The tests should keep asserting the same values under the new names, which shows that the behaviour has not changed.